In the monthly payment calculator, a field holding something that is not a number, such as a lone ".", makes the calculation fail instead of telling the user. The screen should show a clear message saying a value is not a valid number, show no result, and keep running. Users can easily type a stray dot.

Today MensualitesActivity, once its checks pass (OK), parses the capital and the rate with Double.valueOf and the years with Integer.valueOf. It passes them straight to ControleEmprunt.getEmprunt. A lone "." passes the earlier checks but throws NumberFormatException, and nothing catches it. A years value that is not a whole number probably fails the same way. The existing code only handles a null Emprunt, which shows nothing and gives no message.

I'll wrap the parsing and the getEmprunt call in a try block. On NumberFormatException I'll show a long Toast with a new string resource, mensualites_erreur_calcul_nombre, which needs adding to the string resources. I'll leave emprunt null so the existing null check skips the display. The comment about no message on a null result needs updating. I'm using a dedicated message rather than reusing another one because the fault here is a bad number, not a range.

The test should set the capital to "." after a good calculation, click calculer, and assert that the latest toast matches that string.